BitmapHashTask and similar coroutine-block and composable-content classes implement a two-argument function through the unclearly named interface e4.e_2 and its method i. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as plain Function2 values.

BitmapHashTask extends X3.i_2 and implements e4.e_2. Its i(scope, completion) casts the completion to a Continuation and the scope to a CoroutineScope, calls k to build a fresh task, and runs invokeSuspend with Unit. The method works, but the contract it satisfies is a local two-argument interface whose name says nothing. Anything that takes a Kotlin (A, B) -> R, which the coroutine builders probably do, needs an adapter or cast to accept it. The cleanest fix is for these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. The body stays the same, so behaviour should not change. I am not keeping e4.e_2 alongside it, because carrying two parallel contracts invites drift.

The same switch applies to FlipBitmapTask, RotateBitmapTask, RotateAndCropTask, ExifCopyTask, DecodeBitmapTask and the composable content classes: PaintContent, HeaderContent, UpdateScreenLambda, PreviewContentBuilder and ContentComposable. Every caller that invokes .i on these objects, or types a parameter as e4.e_2, still needs a look and has to move to invoke or Function2. Whether e4.e_2 can then be deleted depends on its remaining users. A test should check that invoke on a BitmapHashTask with a scope and continuation yields the same hash result as the old path did.